The remark screen's voice input does not work reliably. The microphone permission is never requested when the screen opens, so speech recognition can't record. Leaving the screen before the recognizer is set up, such as through the early back-out path, crashes the app.

In setup, the fragment may call onBackPressed() and return early, before the rest of the setup runs. That rest includes the scale animation and, probably, creating the recognizer held in `asr`. Even so, onPause and the teardown callback still run. Teardown emits the text through notifyEffect and then cancels and unregisters. Both callbacks use `asr!!`, so if `asr` was never assigned they throw a NullPointerException. Separately, nothing in setup asks for the recording permission, so the recognizer probably can't capture audio on a fresh install.

I'll call `initPermission()` right after the early-return guard, so permissions are requested only when the screen actually stays open. I still need to confirm it requests the microphone permission. Rather than adding explicit null checks, I'll switch the three recognizer calls to safe calls. When `asr` is null, the cancel and unregister are skipped, and the cancel-before-unregister order otherwise stays the same. A test should back out through the early path and confirm onPause and teardown don't crash. It should also check that a fresh launch requests the permission.